When no suitable non-loopback address can be found, the 3rd-party host lookup returns a "null"-prefixed error message and keeps returning it on every later call as if it were a host. Failures should retry, and error text should read cleanly. The Java version probe should also release its process.

In get3rdPartyHost the cache field is null when the search fails. The code appends to it anyway: the exception path does `cached3rdPartyHostIP += e` and then falls through. Both failure paths then append " - Unable to get a qualified 3rd-party host IP." to the field and return it. The string therefore starts with "null", and because it is now non-null, the early return hands this message back on every later call. A single transient failure poisons the value for the rest of the run. I want only a real address to be stored; the successful path probably assigns the field inside the try, which still needs a quick look. The failure paths should return the message directly. The exception path returns the exception text followed by the message, and the no-address path returns the plain message. I also correct the comment on the cache check.

Separately, the Java version lookup reads the child process output and then leaves the reader and the process alone. I close `in` and destroy the process once the read loop ends. A test should cover the case where no qualified address is found. It should check that the returned string does not begin with "null" and that the cache field is still null, so a second call searches again.